In the Write editor, two controls do nothing useful. The page setup popup's page numbers item never reaches the action manager's page numbers action, so documents cannot be numbered from there. Picking a font size or line width from the number page sends the chosen number in a form those actions do not accept. Both should simply work.

Today actionOf translates the page setup popup's resource ids into the action manager's numbers. It covers portrait (8888251), landscape (8888252), size (8888253) and margins (8888254). Every other id passes through unchanged, so R.id.common_page_number goes to the manager as a raw resource id and never reaches 8888255, the page numbers action. I add it to the mapping and update the doc comment. For font size (8888042) and line width (8888154), the page of numbers hands over the chosen value as a Float, but these actions read their argument as text. I convert that Float to a String just before performAction. I restrict the conversion to those two ids so no other Float argument changes. The page size branch already rewrites the object in the same place, and this sits next to it as another else-if.

One edge case remains. Float.toString gives "20.0", not "20", so I need to check that the actions parse that form. For tests, I want to drive the real UI: tap the shown number on the picker, pick "20" from the grid, and check the format status. For page numbers, I tap the place and alignment, then OK, and assert the document is numbered.